The rewards points screen's view model factory is untyped: it implements a raw Factory and its get() returns Object, so callers must cast. The fragment binding also cannot accept or hold the view model. The factory should yield a RewardsPointsViewModel directly, and the binding should store it.

Right now RewardsPointsViewModel_Factory implements the raw Factory interface, and get() is declared to return Object. It already builds a RewardsPointsViewModel from its twelve providers. Only the declared types lose that information, so any consumer that wants the view model has to cast, and generic wiring cannot check it. The fix is to parameterise the factory as Factory<RewardsPointsViewModel> and narrow get() to return RewardsPointsViewModel. The construction logic stays as it is. Narrowing the return type still satisfies the interface, so behaviour does not change.

The binding side goes with this. The abstract FragmentRewardsPointsBinding gets a bindable mViewModel field, a setViewModel(RewardsPointsViewModel) with a getter, and an inflate helper. In the impl, setVariable for id 231 now stores the cast value instead of dropping it. The layout still binds no view to it, and it may be null. Call sites of the old no-arg setViewModel probably need a look. A test should check that get() returns a RewardsPointsViewModel without a cast, and that setVariable(231, vm) makes getViewModel() return the same instance.